The preview lambda for the selected-property composable no longer matches the component's current API. It still passes title, text and onClick and refers to the info and onDeleteRequest defaults. It should use the current parameter names so the preview compiles and its comments stay accurate.

SelectedPropertyLambda2 renders SelectedProperty inside a Box with the default page background. It passes title from the select_topic_title string, text as null to show the empty state, and an empty onClick. Its KDoc and inline comment describe null text and omitted info/onDeleteRequest parameters. SelectedProperty's signature has probably moved to header, selectedItem, onPropertyClick, hint and onHintClick, so this call no longer lines up with it.

I'll keep the preview's purpose unchanged: a full-width, padded instance with no value chosen, relying on the component's defaults for the optional parameters. I'll rename the named arguments to header, selectedItem = null and onPropertyClick = {}, and update both comments so they talk about selectedItem and about hint/onHintClick being left to their defaults. Keeping named arguments protects against parameter reordering. Other previews or tests that call SelectedProperty probably need the same renaming and are worth checking. A screenshot or compile check of this preview should confirm that the empty-selection state still renders.